Several test classes (the widgets tests, the apps menu test, the desktop widget tests, the automation test and the edit-mode harness) each carry their own private copy of the same recursive helper. It walks a fragment manager's fragments and their child fragment managers to gather every BaseFragment. The copies are identical and risk drifting apart. The suites should share a single implementation, with behaviour unchanged.

Today each of these test classes declares a private static collect that takes a list of fragments and an output list. It skips null lists, non-BaseFragment entries and entries already gathered, adds the fragment, then recurses into getChildFragmentManager().getFragments(). In this file, dock() and the custom-design test both use it to find a widget fragment whose rootView is set. The body is the same everywhere, so any fix to the traversal, such as how duplicates or detached fragments are handled, would have to be made in many places.

I'll move the one copy into the shared TestHost as a static collect and point every call site at TestHost.collect, deleting the local copies. The signature stays the same (List<?> in, List<BaseFragment> out), so calls like AutomationTest's shownIn, which starts from a child fragment manager, work unchanged. A base-class method in EditModeHarness would not reach the tests that don't extend it, which is why TestHost, a static helper, suits better. TestHost probably needs the matching imports. No new test is needed: the existing suites already rely on discovery finding nested fragments.